RemoteDataModule_RentalApiFactory is hard to read and depends on the wrong things. Its factory and provider types, the helper that adapts a provider, and the check applied to the module's RentalApi all go through unclear names, some imported from an unrelated measurement package. The sibling RemoteDataModule factories for FlexzoneApi, VarsovianCardApi, MapApi and UserApi have the same problem. These factories should use the dependency-injection library's own standard factory, provider and precondition types. That makes their contracts readable and ties them to the library they actually belong to.

Today the class implements d_2 and stores apiClientProvider as a d_2. It has two static create overloads. One takes an a_2 and converts it with F1_2.i. The other takes a d_2 and passes it straight through. rentalApi asks the module for a RentalApi, hands it to C1_2.i, then returns it. From those shapes, the roles are probably these: d_2 is the DI framework's factory and provider type, a_2 is the standard javax.inject.Provider, F1_2.i is the adapter that turns one into the other, and C1_2.i is the not-null check for provides methods. None of that is visible from the names, and importing those helpers from com.google.android.gms.internal.measurement is misleading.

I will switch the class to dagger.internal.Factory and dagger.internal.Provider, and retype the field and constructor to match. The adapting overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. rentalApi will call Preconditions.checkNotNullFromProvides, which presumably rejects a null RentalApi from the module. I'm not introducing new wrappers of my own, because the library already names these roles. I don't intend to touch get(), and its documented ClassCastException for a non-ApiClient value stays as is. One thing to check: if dagger.internal.Provider extends javax.inject.Provider, a call to create with a Dagger provider has to resolve to the more specific overload so it isn't double-wrapped. That is probably fine, but it needs a look.

The same conversion applies to the other RemoteDataModule factories, and callers such as the generated component probably need a look too. Tests should pin down a few things. The Dagger-Provider overload keeps the exact instance it is given. The javax overload wraps its argument. rentalApi returns the module's instance unchanged, and a null from the module fails the precondition.